The base activity misbehaves in small ways. Showing the loading dialog crashes when the message is not a plain String. Each back-press that starts the "press again to quit" window leaves a timer thread running. The quit flag is shared across threads without visibility guarantees.

When the loading dialog is first built, the message is hard-cast with (String) msg. Any other CharSequence, such as a Spanned, throws a ClassCastException. Converting with toString() and keeping null as null accepts any message and still passes null through. The double-back-to-quit path schedules a task on a Timer to clear isQuit after 3000 ms. A Timer keeps its own thread alive until it is cancelled, so each first press leaves a thread behind. Cancelling the timer from inside its own task, right after the flag is reset, ends that thread without touching the quit logic.

The isQuit field is written on the Timer thread and read on the UI thread. Without volatile, the UI thread may never see the reset. Tests should cover a non-String message, a null message, and the flag clearing after the delay.